In the intro renderer, the boolean parameter of heartAnimation is called fullscale. It has nothing to do with scale. When true, it winds the heart loop down: any heart whose counter is at or below 1 is held at 0 and stops being drawn. The name misleads readers, and it disagrees with the matching method in another renderer. The parameter should get a name that says what it does, with no change in behaviour.

Today heartAnimation(GL10 gl, boolean fullscale) runs the same test for each of heart1 through heart7. If fullscale is set and the counter is at or below 1, the counter is pinned to 0. Otherwise it is incremented. The javadoc already says the flag ends the loop. Hearts that are showing finish their current cycle, and hearts still waiting never appear. The name fullscale describes none of that. The sibling method in the other renderer calls the same flag slow, which is just as wrong. I am renaming both to ending so the two match. I am not inverting the flag or splitting it into a separate stopHeartAnimation method. Callers pass the flag on every frame, and flipping its meaning would change every call site for no gain. The right thing is a pure rename: the javadoc mention, the signature, and all seven conditions, leaving the <= 1 bound and the else branches exactly as they are. Local names elsewhere, such as isPastel or unused, are changing at the same time, but they are separate. Since a rename cannot alter behaviour, a test only needs to pin down the rule itself. With the flag true, a counter at 1 or below goes to 0. With the flag true and a counter above 1, or with the flag false, the counter increments.